The Java query layer is full of bare numbers. Keyword-to-class numbers such as 42, 22, 33, 15, 52 and 68 appear in the keyword table, the dispatch in `run()` and the select check. Error codes such as 30002, 30008 and 30025 are scattered across the query, cursor, stored-query and factory classes. Reading the code means looking up what each number means, and keeping the copies in step is error-prone. I want these values referred to by meaningful names, shared across the layer. Behaviour, error codes and query classification must stay exactly as they are now.

Today `TBXJavaQuery` fills a static `keyTab` that maps first keywords to integers. "select" maps to 42, "spool" to 22, insert, update and delete to 33, and the DDL keywords to 15. Lock and unlock map to 52, load and unload to 68. `run()` switches on those same literals: 22 throws 30008, 68 builds a `TBReqRunLoad`, 52 a `TBReqRunLCK`, and 15 a `TBReqRunDDL`. The default branch covers select, DML and unknown keywords. `isQuerySelectClass` treats 41 through 42 inclusive as select. The ClassCastException paths throw 30002, and `open` on a non-select throws 30025.

The problem is not a wrong result. The meaning of each number lives only in comments, and the same number is written in several places. Change one copy and miss another, and queries get routed to the wrong request or a select is rejected as non-select. `TBXJavaStoredQuery` also relies on `isQuerySelectClass`, but it passes the server-supplied `queryDesc.getQueryType()`. So the 41..42 range has to agree with what the server reports, not only with `keyTab`.

I will replace the literals with named constants. Query classes use names like SPCL, DMLCL, DDLCL, LCKCL, LOADCL, MQLCL and SEL_TYPE, referenced unqualified. I need to check that they resolve from a type `TBXJavaQuery` already inherits or implements. Error codes go through `TBErrorConst`, which needs an import here and in the other classes. I prefer plain static final ints over an enum or a lookup object. The `switch` in `run()` needs compile-time constant case labels. The table stores `Integer` values compared with `getQueryClass()`. The stored query compares against raw integers from the wire. An enum would force conversions at every boundary for no gain. A useful side effect is that two names with the same value would make the compiler reject duplicate case labels.

Each constant must carry exactly the old value. MQLCL must be 42, SPCL 22, DMLCL 33, DDLCL 15, LCKCL 52, LOADCL 68, and SEL_TYPE 41. Otherwise the select range in `isQuerySelectClass` shifts. On the error side, LAYER_INTERCHANGE must be 30002, SPOOL_STATEMENTS_NOT_SUPPORTED 30008, and NO_RESULT_FOR_NON_SELECT 30025. Callers and users may match on the numeric codes, so I will verify these against `TBErrorConst` rather than assume them. Some comments still quote the numbers, such as the spool comment and the "classes 41 and 42" note. I can leave them as documentation of the values.

Callers elsewhere need the same treatment so the layer is consistent. The cursor uses 30004, 16006, 30003 and 30006, plus type 13 for blobs, which should become `TBConst.TB__BLOB`. The stored query uses 30002, 30025, 30010 and the type-code cases in `setObject`. The factory uses 30002. While touching `open`, I will inline the temporary `TBReqDML` into a single expression. This must not move the call out of the try block, so `con.freeQuid(quid)` still runs on an SQLException.

A test should pin down the mapping: each keyword still yields its previous class number. `isQuerySelectClass` should be true for 41 and 42 and false for 40, 43 and the DML class. A spool statement should fail with code 30008. `open` on an insert should fail with 30025 before any request is sent. Passing a foreign connection or transaction object should produce 30002. For the stored query, a failed open should still free the quid.